The room-float test spells out the same "no float window is showing" check inline in three places. Each one streams the shadow window manager's views and looks for R.id.iv_float. This duplication makes the assertions hard to read. It also means any change to how a float window is detected has to be made three times. The check should read as one clear, shared assertion, with the test behaviour unchanged.

RoomFloatTest asserts that no float window is left in three places: twice in the test that taps the close button and then opens AboutActivity, and once after the room activity is destroyed and main is resumed. Each site repeats the same expression. It takes the ShadowWindowManagerImpl for the application, streams getViews(), and checks noneMatch on findViewById(R.id.iv_float) != null. The last site also passes RuntimeEnvironment.getApplication() inline, which makes that line long and noisy. The class already has small static helpers such as windows(app) and floatWindow(app), so a sibling helper that returns a boolean fits the existing style.

I'll add a private static noFloat(Application) that wraps the existing expression exactly. Each site then becomes assertTrue(noFloat(...)). I'm keeping the assertTrue wrapper rather than writing a custom assertion so the shape stays consistent with the other checks in the file. The semantics must not change: an empty list of window views still counts as "no float". The helper must still go through windows(app) so the same shadow is consulted. No other file needs to change. The existing tests are the proof: they should pass exactly as before, with the same assertions on the same states.